In `XYRCTUtil`, the parsers for the user location style and for location image entries are called `parseUserLocStyleInfo2` and `parseLocationImageInfo2`. The trailing "2" is unclear and does not match the other `parse…` helpers, such as `parseImageUrl`. I want these parsers callable as `parseUserLocStyleInfo` and `parseLocationImageInfo`, with parsing behaviour exactly as it is today. That gives callers predictable names and avoids confusion about whether some other first version exists.

Today `parseUserLocStyleInfo2` takes a nullable `ReadableMap`, reads `layout` and the other style fields, and returns a `UserLocStyleInfo` or null. `parseLocationImageInfo2` reads `styleId`, and `userImage` through `parseImageUrl`. Within this object, the list parser calls `parseLocationImageInfo2` for each array element and drops entries that return null. The map-options parser calls `parseUserLocStyleInfo2` when the `userLocStyle` key is present. The only issue is naming. The "2" suffix says nothing and breaks the pattern of the neighbouring parsers.

I'm renaming the two functions in place and pointing the internal call sites at the new names. I'm not adding unsuffixed wrappers that delegate to the old ones, because that keeps two names for the same thing. Before I rename, I need to check that `XYRCTUtil` has no existing `parseUserLocStyleInfo` or `parseLocationImageInfo` with a `ReadableMap?` parameter. A function with the same signature would stop compilation. I also need to search the rest of the project for callers of the "2" names, because any outside call would break. Some callers may already expect the unsuffixed names, which would be another reason for the change.

The function bodies stay as they are, so the null handling is unchanged: a null map gives null, and a missing `userLocStyle` key gives null. A test should confirm this. It should cover a location image array that mixes valid and invalid entries, expecting only the valid ones. An empty array should give an empty list, not null. A `userLocStyle` entry in the options map should still give a populated `UserLocStyleInfo`.